The start command (the StartApp runner that launches the app under Robolectric and follows the activities it starts) stalls on flows that ask for runtime permissions or that finish an activity. Onboarding, for example, requests READ_PHONE_STATE, and nothing ever answers, so the screen never moves on. When an activity finishes, the command keeps reporting the finished one instead of the screen the user would return to. I want the command to answer permission requests the way a user would, grant by default or deny when asked through -Dpermissions=grant|deny. I also want it to return to the previous activity when the top one finishes. That way whole flows can be walked end to end.

Today `open` builds the activity from the intent, sets it up, stores it in `top` and calls `settle`. `settle` idles the main looper and then chains through any activities that `top` started inside the app's own package, printing "> start" for each one. It prints "> intent" for anything that leaves the app. Nothing remembers earlier activities, so once `top` calls `finish()` the command stays on a dead activity. Nothing answers a runtime permission request either. Robolectric's ShadowActivity records the request and waits, so a flow like onboarding, which asks for READ_PHONE_STATE and only advances in `onRequestPermissionsResult`, never reaches its next step.

For the back stack I'll keep a `java.util.ArrayDeque<Activity>` and push each activity that `open` builds. In `settle`, after idling, I pop while `top.isFinishing()` and more than one entry remains, then peek for the new top and print "> back to" with its class name. I keep the last entry even if it is finishing, so `top` never becomes null. I could launch the previous activity again from its intent instead, but that would recreate it and lose its state. Popping hands back the live instance, which matches what the system does. Unwinding has to happen before `getNextStartedActivity` is read, so that a start made by the restored activity is followed from that activity.

For permissions I read `shadowOf(top).getLastRequestedPermission()`. That method keeps returning the same request, so I remember the last one I answered in a field and compare by identity. Without that, every later `settle` would answer it again. The mode comes from the `permissions` system property, and only "deny" denies, so leaving it unset grants. On grant I also call `grantPermissions` on the application's shadow, so later `checkSelfPermission` calls agree with the answer. The result array starts as zeros, which is PERMISSION_GRANTED, and on deny I fill it with PERMISSION_DENIED. Then I call `onRequestPermissionsResult` and idle again. The answer may itself start or finish an activity, and this pass doesn't chase that. A later `settle` after the next tap will pick it up. The class doc should mention -Dpermissions, and the README probably needs a note as well.

To check it, I run the command through onboarding, once with the default and once with -Dpermissions=deny. Both should print the grant or deny line and reach the launch step, since the onboarding test shows the finish step appears even after a denial. Tapping launch should then print "> back to" the main activity once onboarding finishes.